The text-binding lambda class is written against short, unreadable runtime names: m0.m.c.i, m0.m.b.l, m0.h, the method g, and m0.m.c.h.e. These should become the standard Kotlin runtime types and the invoke entry point. It should still behave exactly as before: set the captured string on the TextView.

Today TextViewBinder extends m0.m.c.i and implements m0.m.b.l<TextView, m0.h>. Its single method g null-checks the receiver through m0.m.c.h.e with the "$receiver" label, sets the captured $this_textViewBinding as the view's text and returns m0.h.a. Those names are unclear to anyone reading the code. They probably correspond to the standard Lambda, Function1, Unit and Intrinsics, and I plan to use those names directly: Lambda<Unit>, Function1<TextView, Unit>, invoke, checkNotNullParameter and Unit.INSTANCE. I am not adding a local wrapper or alias, because sibling classes such as TextViewSetter, CardViewVisibilityAction, LottieNoOpListener and the JSON add actions are moving to the same standard names, and one shared vocabulary is simpler.

The behaviour must stay identical. The same null check and label, the same setText call with the CharSequence cast, and one Unit returned on every call. Any caller that still invokes g through the old interface has to move to invoke, and that needs a project-wide look. A test should confirm that invoke sets the captured string on the view, returns Unit.INSTANCE, and throws on a null receiver.